Our integration tests each lean on their own ad-hoc shortcuts to do the same few things. There is Screens.otherUser and Screens.later in the board tests, OtherUser.post and postTo in the gift tests, AppSteps.until in the reminder tests, and Screens.post, file, camera and crop elsewhere. The board tests also hide their real timing behind Screens.later.

I want every test to go through one shared set of test primitives for seeding users, calling the server, and letting time pass. Then waits and requests read the same way everywhere, and the test helpers stop duplicating each other.

The message board tests seed a second user with Screens.otherUser(phone, name), which only gives back an id. After opening the board they call Screens.later(0). After the load-more footer click and the pull-down they call Screens.later(1500) and Screens.later(1000). What later actually does with those numbers is hidden from the test, so the reader can't tell how much of the wait is letting the looper drain and how much is moving the clock. My guess is it idles for a while, advances time, and idles again. That is why a literal 0 still works as the first board load.

I'll express these waits directly with TestApp.idle and TestApp.pass. The first load after openBoard becomes TestApp.idle(1300). The footer click and pull-down become idle(300), then pass of the same delay the old call used, then idle(1000). For users, OtherUser.register(phone, name, "2").id returns the same kind of id string. I think "2" is a gender or type code, but I need to check that it matches the default otherUser used.

The same swap repeats across the dynamic, detail, location and picture tests, and the location and picture tests also need the OtherUser import. The gift and reminder tests replace OtherUser.post with TestApp.post(TestApp.API + path, ...) and postTo with a plain TestApp.post to the full URL. AppSteps.until becomes TestApp.waitFor with a 100 step. The record and picture tests move to TestApp.download, camera and crop. After that I need to check that no caller of the old Screens and AppSteps helpers remains.

The assertions stay the same. The board shows 5 items first, "near 1" appears at row 5 after load-more, and "near 7" leads after the refresh. Those should pin down that the new timing is enough and not flaky.